The small news row no longer builds against the updated image loader and font-size text view APIs, which now work like the Kotlin-style signatures used elsewhere. Make it compile again so it still loads the indicator image and still detaches the font-size listener on recycle, without changing how the row looks.

Right now NewsSmallViewHolder passes autoBorder = false to imageLoader.loadUrl in two places: the bind path, and the font-size reload that loads the same image again. It also clears the title's listener with a bare setFontSizeChangeListener(null). The loader's signature probably no longer accepts an autoBorder argument. With a bare null, Kotlin probably cannot choose between setFontSizeChangeListener overloads, for example a function-type overload next to the interface one. So I drop the named argument and cast the null to FontScaleTextView.IFontSizeChangeListener? to pick the interface overload. A helper or a separate clear method would spread the change further than needed.

Before I remove autoBorder, I need to check what loadUrl does now without it. If it still draws a border by default, the small row would start showing one, which the old comment said it deliberately avoided. The comment that mentioned autoBorder gets rewritten so it only says that onFontSizeChanged loads the same image again. A test or screenshot check should confirm that the small row's image has no border, and that an unbound holder ignores font-size changes.